Rename the device helper class in the util package from DeviceUtils to DeviceInfo, and update every caller across the app modules. The old name says little about what the class is for. Behaviour must stay exactly the same: thread checks, screen sizes, network and package queries, timestamp parsing.

In ImageLoader, the only tie to the helper is the DeviceUtils import and one call to DeviceUtils.isMainThread(). That call sits inside a Runnable posted to mainHandler, before the container is looked up again by tag. The fix is a pure rename, so I change the import and the call to DeviceInfo and leave the surrounding logic alone. I am not adding a deprecated DeviceUtils alias that forwards to the new class. Every caller can be updated now, and an alias would keep the old name in use.

The class is used in many places: BaseActivity, Main, AlbumManager, BookSync, ShareAppAdapter, SaveFrameTask, Main$45, BookActivity$1, PenView and probably more. The helper class file itself has to be renamed too. A project-wide search for DeviceUtils should come back empty, including in imports. A full build across all modules is the real check. No new test is needed, though existing tests that reference the class need their imports updated.